The schedule works out "start of this day", "end of the visible range" and "first day of this week" in several places, each written out by hand. The copies have drifted. One week-start check carries a condition that can never change the result. The recurrence day count uses a raw millisecond difference, while elsewhere time spans are measured another way. I want each of these computations defined once and used everywhere, so that week and work-week views, visible-range filtering, selected-date lookup and recurrence expansion all agree. Visible behaviour should stay the same, and a later fix to one rule should apply everywhere.

In the renderer, the visible-range filter clones the first visible date and sets it to 00:00:00.000. It clones the last visible date and sets it to 23:59:59.999. getSelectedDateAppointments repeats the same midnight-setting code for its start and then adds one day for its end. I want one small static helper that returns a copy of a date at its midnight, and both sites should use it. For the range end, I take the start of the last visible day, add one day and subtract one millisecond. Rebuilding 23:59:59.999 by hand is the other option, but this way "end of day" comes from the same midnight as "start of day". It also matches how getSelectedDateAppointments already builds its exclusive end.

There is a difference on unusual days. Where the clocks shift at midnight, adding a day to a midnight on a lenient Calendar may land just after midnight. The inclusive end could then move slightly compared with the old fixed 23:59:59.999. On ordinary days the two values are identical. The start comparison stays inclusive and the loop logic stays as it is.

For recurrence, the count now goes through getTimespanInMilliseconds(tempStartTime, visibleDate) before dividing by 86400000L and adding 2. It no longer subtracts getTimeInMillis values directly, so it matches the span measurement used elsewhere. I still need to check what that helper does with zone offsets, because that decides whether the count can move by a day around a clock change. The +2 spare probably absorbs such a shift either way.

In the other class, the same idea applies to the week start. That code sets DAY_OF_WEEK to getFirstDayOfWeek() on a clone, and steps back seven days if the result lies after the date. It is duplicated for the week and work-week views in two methods. The internalMoveToDate copy also tests that the day of week equals the first day. That test always holds right after the set, so dropping it changes nothing. A shared getWeekStart keeps the time of day, as the originals did.

Tests should cover these cases:
- an appointment at exactly midnight of the first visible day is included;
- one at 23:59:59.999 of the last day is included, and one at the next midnight is excluded;
- selected-date results are unchanged;
- week starts are correct when the date is itself the first day of the week and when it is the day before, across different first-day settings;
- the recurrence count is unchanged for ranges spanning a clock change.